The dependency-injection setup in package `di` points at analytics types and Koin helpers that don't match what the rest of the app now uses. App start should be able to resolve every root definition it registers, so a broken binding surfaces right away instead of at some later call site.

Right now this file imports `AnalyticsTracker` from `app.analytics` and `ContextTracker` from `app.analytics4`. The rest of the file takes most of its analytics types from `app.analytics4`, so the tracker should come from there too. I'll take `AnalyticsTracker` from `app.analytics4` and import that same class again under the alias `ContextTracker`. The alias lets existing references to `ContextTracker` keep working without a rename across the file. The catch is that both names then mean one type. Any module that binds `AnalyticsTracker` and `ContextTracker` as two separate definitions would clash or override, so those bindings still need a look. The file also probably calls a `resolve` extension that it never imports, so I'm adding `app.koin.resolve`.

This sits alongside sibling DI files moving to Koin's own `ScopeRegistry` and typed `BeanDefinition<*>` casts, so the imports here have to line up with them. The guard I want is a start-up test. It takes every distinct bean definition in the root scope, asserts that the list is non-empty, and checks that `koin.get` returns non-null for each definition's primary type and qualifier. That catches a mismatched import or alias as a failed resolution rather than a crash later.